Several UI tests wait for "the next screen the app opens" in their own ways. Some use a one-slot Intent array with waitFor and getNextStartedActivity, and some peek before taking. The copies drift apart and add noise to the tests. I want one shared way to get the next started screen so that every test gets it the same way.

In the class-dissolve test, after the confirm dialog, the code fills a one-element Intent array inside a waitFor lambda that calls shadowOf(settings).getNextStartedActivity(). Then it reads main[0] for the MainActivity class and the pagertype extra. The array exists only because the lambda has to assign to something. WorkShowDayActivityTest and WorkCheckEssayActivityTest do the same. EssayScreens and SchoolBase peek first and then take. StudentBase idles once and asserts the intent is not null, so it fails at once if nothing has started yet rather than waiting.

I'm putting a nextScreen(from) helper on ServerTest that waits for and returns the next intent started from an activity. Each caller then keeps only its own assertions. Here the dissolve check stays the same: the intent targets MainActivity with pagertype 1, ifexist drops to 0, and the classstudents rows for class 1 are gone. The helper has to wait, not just poll once, because the dissolve request runs against the server asynchronously. The other base classes lose their now-unused imports and duplicate helpers such as text, popup and startedFromApp. Probably those move to ServerTest or are simply no longer needed, so I still need to check which.